The DSLR camera view model no longer builds against the shared camera base class. Some of its own state properties clash with members it inherits: the base class already has a `timerState` of a different type. It also declares a message flow with no initializer and an unclear type. The view model should compile again, with its grid and timer overlay states still cleared on reset.

`DslrCameraViewModel` extends `CameraViewModel`, and the base class declares `timerState` as a `MutableStateFlow` of `CameraTopTimerState`. The subclass declares its own `timerState` holding `CameraOverlayState`, without `override`. Kotlin rejects that, and an override cannot work either because the flow types differ. So I rename the subclass property to `timerOverlayState`. The base class is being reshaped at the same time, and the nearby `gridState` may clash the same way, so I rename it to `gridOverlayState` to keep the two overlay flows named alike. The `messageFlow` property has no initializer and an unclear type, `kotlinx.coroutines.flow.p_2<*>`, so it cannot compile as it stands. I remove it. I still need to check that nothing reads it.

The reset routine returns early unless `cameraState.value.cameraViewPrepared` is true. Otherwise it pushes `ClearGridStateLambda` and `ClearTimerStateLambda` into these flows, so those two calls must point at the renamed properties. Every other reference to the old names in this file, and in any UI code that collects them, also needs a look, because a stray `timerState` would now silently bind to the inherited flow of the other type. A test should check that the class compiles and that a prepared reset still clears both overlay states.